The serializers for the navigation views, BonusTicketListView among them, get their empty type-parameter serializer array from a project-local helper, EmptyTypeSerializers. They should use the shared empty array that kotlinx.serialization itself provides, so the project no longer depends on a duplicate of library behaviour.

Today the nested serializer in BonusTicketListView implements typeParametersSerializers() by returning EmptyTypeSerializers.EMPTY from the unnamed package. That object is probably just a local copy of an empty KSerializer array. kotlinx.serialization already exposes one in its internal plugin helpers as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That constant is the one meant for generated serializers with no type parameters. Returning the library constant removes the local duplicate and keeps these classes aligned with what the serialization runtime expects.

The same swap has to happen in every view serializer that imports EmptyTypeSerializers. FacilityView, LocationView, AvailableView, SeasonTicketConditionsView and the other views all need it. Once nothing refers to the helper it can probably be deleted, but I still need to check the whole project for remaining users first. Only the import and the returned value change in this class. Any test only needs to confirm that typeParametersSerializers() still returns an empty array and that serialization round-trips still work.